The flag in Assets that reports whether the whole game set has finished loading is named `loading`. That reads as the opposite of what it means: it becomes true once loading is done. Give it a name that matches its meaning, so callers testing it aren't misled.

Today `updateAssets` advances `step` by 3 per call and sets `loading` to whether `step` equals `GAME.length`. So the flag is true only after the last resource is in. `loadLevelAssets` spins while `!loading`, `reset` clears it to false, and the title state in the canvas calls `updateAssets` while `Assets.loading == false`. Every reader has to invert the name in their head. Renaming it to `loaded` makes those conditions read straight. I'm renaming rather than flipping the flag's sense to keep `loading`, because flipping would touch every test site and risk logic errors. A pure rename changes no behaviour.

The same clean-up pass gives misleading names elsewhere clearer ones, for example `normalize` becomes `stopSound` and `menuIndex` becomes `orbitAngle`. For this file, every reference in Assets and the check in the canvas's title state must move together, or compilation fails. A grep for the old identifier afterwards should confirm nothing is left. Nothing new needs a test. Loading should still finish exactly when `step` reaches `GAME.length`, and `reset` should still clear the flag.